The app's visible wording is changing: the clipboard demo text should credit "隐私权限体验" rather than "隐私小鼠", and the Wi-Fi question on the fourth check now asks whether the user connects only to trusted Wi-Fi instead of whether they often use public Wi-Fi. The Robolectric tests in CameraClipboardResultTest still expect the old strings and should match what users now see.

CameraClipboardResultTest asserts the changing strings in three places. The first is the text ClipboardShowActivity shows in R.id.new_content. The second is what it writes to the primary clip, checked both in the normal flow and in the case where the current content reads as "读取失败". The third is the description CommonAskActivity shows for index 4. These strings come from resources or code elsewhere, and the product wording is changing to "这段文字由隐私权限体验写入剪贴板" and "你有没有只连接可信的 Wi-Fi？". The tests still expect the old text, so they no longer describe the app. I update the expected literals to match the new copy. I keep them as exact literals instead of reading from R.string, because the tests are meant to pin the user-facing text itself. A string-resource lookup would pass no matter what the wording said.

The Wi-Fi question now asks it the other way round: "yes" means good practice instead of risk. That could affect which outcome btn_had leads to. The test then clicks btn_had and calls the next activity "safe". That flow stays untouched here, so I need to check whether the answer-to-result mapping in CommonAskActivity was flipped to match. If it was not, it needs a look. The tests should keep pinning the clipboard write in both the success and failure paths, and the continue intent's "index" extra of 1.